The ID photo screen's view model has no way to turn its trigger into list data. It keeps a trigger value but nothing fetches the certificate groups, so the list stays empty. When the trigger fires, it should load the ID photo groups from the photo repository and expose them as a resource-wrapped list. A failed fetch should give an empty list rather than an error or a crash. This matters because the screen should show the available photo specs.

IdPhotoVModel extends ListVModel<IdPhotoSpec> and holds a MutableLiveData<Integer> trigger, but nothing in the class maps a trigger value to a LiveData<Resource<List<IdPhotoSpec>>>. The sibling view models (the spec, mine, order and printer ones) are getting similar helpers: the spec and mine ones a singleton function object that turns the trigger into resource LiveData, and the order and printer ones a small unwrap function for Result. I follow that pattern here so the switchMap-style wiring stays the same across screens. That means a stateless INSTANCE implementing Function1<Integer, LiveData<...>>, and an RxJava Function that unwraps Result.

The loader ignores the trigger value. It calls BbysRepository.INSTANCE.fetchCertificatesList("group", 2), maps the Result to a plain list and hands the Observable to RxExtensionsKt.toResourceLiveData. The spec view model branches on -1 and flattens nested specs, but this screen only needs the group list itself, so a single map is enough. I use map, not flatMap plus toList, because each emission is already the whole list.

For the edge cases, a Result where isSuccess() is false becomes CollectionsKt.emptyList(). On success I return getResult() without the throwNpe check the order models use, so whether a successful Result can carry null still needs a look. The trigger wiring that uses this loader probably lives in the unchanged constructor area and should be checked. A test should pin down that a failed Result gives an empty list and that a successful one passes the list through unchanged.